When a test ends, the app's background tasks from that test can still be running against the stopped test server. Their results can also land on the main looper after the next test has started. That leaks state from one test into the next and makes runs flaky. Stopping the test cloud should first let that test's background work finish and deliver its results, waiting only a bounded time.

Right now `Cloud.stop()` just calls `server.stop()` and clears `server`. Any task the app has handed to its AsyncTask executors keeps running. It may then hit a dead server, or post its result to the main looper while the next test is setting up. So the fix belongs in `stop()`, before the server goes away: wait until the app's task threads are idle, then run one more frame so queued results are delivered. I cap the wait at 5 seconds so a hung task cannot stall the whole suite. While waiting I step the host with `Host.settle(50)` rather than sleeping, because the results may need the looper pumped.

To tell whether a task is running, I look at live threads named "AsyncTask". A pool thread with nothing to do sits in `getTask`, so a thread whose stack has no `getTask` frame is busy. This relies on the executor's thread naming and stack shape, which probably holds but needs a look. The alternative, instrumenting every task, would touch app code. A test should check that a slow task started in one test does not deliver its result inside the next.